The list adapters pull their colour helpers from several different utility packages, and this energy-batch adapter still points at the old common colour helper. The goal is one shared utility package used everywhere, with the finished/total counts still rendering in the same two colours as before.

Right now the adapter builds the "finished/total" text by splicing ColorUtils.highlightColor and ColorUtils.normalColor into two font tags and passing the result through Html.fromHtml. Other adapters import colour helpers from app.core.common.util, com.privinor.staff.util and app.staff.core.util, so the same job is spread across several packages. Those old helpers are probably being retired. I'm moving this adapter onto the shared app.util.AppUtils class, the same one the sibling adapters use. In all of them, retryCount takes the highlight slot and requestCode takes the normal slot. I keep that same mapping here so the finished count stays highlighted and "/total" stays plain. I also update the comment to name AppUtils.

The field names are unclear for colour values, so I still need to check what they hold. They must be strings that Html.fromHtml accepts as colours. If either field is an int or an unrelated value, string concatenation turns it into a number, and the colour is lost without any error. A test should render a batch, for example finished 3 of 10, and check that "3" and "/10" carry the expected highlight and normal colours.